The ad class spells out its SharedPreferences file name and keys ("nagisa_ad_preferences_qhih", the launch-count, display-flag, cache and rewards keys) and the display-type strings "once" and "jump" as inline literals, even though the project has an AdConstants interface for exactly these values. The rewards key is even re-declared as a local in three methods. That makes typos and drift likely. I'd like all of these to come from the shared constants, with no change in behaviour: installed apps must keep reading their existing launch counts, flags, cached ads and stored rewards.

Right now `initAd` opens the preferences with `getSharedPreferences("nagisa_ad_preferences_qhih", 0)` and bumps "nagisa_ad_launch_times_qhih". `showAdDialog` builds per-post keys by appending the post id to "nagisa_ad_launch_times_qhih_" and "nagisa_ad_need_display_qhih_". `getCacheAd` reads "nagisa_ad_cache_qhih". `putReward`, `consumeReward` and `getRewardInfoList` each declare their own local `REWARDS = "nagisa_ad_rewards"`. The display-type checks compare against the bare strings "once" and "jump". AdConstants already defines `DISPLAY_TYPE_ONCE = "once"` and a "jump" constant, but that one is misspelled `DIAPLAY_TYPE_GONE_IF_VIEWED`, which is probably one reason nobody used it.

The plan is to route every key and display type through AdConstants. I'll fix the misspelling to `DISPLAY_TYPE_GONE_IF_VIEWED` rather than reference the typo. I also need to search the project for other users of the old name, since renaming a field in a public interface breaks them. I'm keeping the constants in the interface rather than adding private static finals in this class. The interface is where the display types already live, and a second home for the same strings is the drift I'm trying to remove.

The edge case that matters most is persisted data. Every constant must hold exactly the string the literal held today, or existing installs silently lose their counts, "once" flags, cache and rewards. For the per-post keys I plan to write `LAUNCH_TIMES + "_" + post.id` and `NEED_DISPLAY + "_" + post.id`. That only reproduces the old keys if `LAUNCH_TIMES` is "nagisa_ad_launch_times_qhih" and `NEED_DISPLAY` is "nagisa_ad_need_display_qhih", with no trailing underscore. The same check applies to `PREFERENCE_KEY`, `AD_CACHE_KEY` and `REWARDS`, so I'll verify each value in AdConstants. Swapping the literal `0` mode for `Context.MODE_PRIVATE` is the same value, just readable.

While I'm here, I'll tidy small things. The redundant `linkUrl` alias for `url` goes away. The `onReceiveError` parameter gets a meaningful name, `message`. In InstalledApplicationInfo, the `(String)` cast on `iter.next()` goes, which only compiles if that iterator is typed `Iterator<String>`; I'll confirm that. Dropping the alias also changes the check to `url.length() > 0` without the null test. That is only correct if the guard that returns just above already rejects a null `url`. I need to look at that condition and every caller before dropping the null check. If null can get through, the null test stays.

The timing semantics must survive untouched. For a "once" post, the flag is read into `needDisp` before it is cleared, so the post still shows on that call and never again. For a "jump" post, the flag is cleared only after a URL is chosen. Only the string source changes, not the order. Likewise `consumeReward` must still return null when `initAd` never ran and an empty list when nothing is stored.

A test should pin down that each constant equals its former literal. It should also check that a preference file written under the old keys is still read correctly: the launch count keeps incrementing from its stored value, a cleared per-post display flag stays cleared, and the cached ad JSON loads. A rewards round-trip, `putReward` for two packages followed by `consumeReward`, should yield the same indices as before. Finally, "once" and "jump" posts should behave as described above.